HelpUtils still casts every value it reads from InitMainApplication.getProperties() to String, for keys like "projectnamee" and "cachefilepath". The properties accessor is probably moving to String-typed values, which makes these casts redundant noise at each call site. Call sites in HelpUtils, PhoneUtils and SysUtils should read these values as plain strings, with no casts and no change in behaviour.

Right now saveMyBitmaptoFile, copyOnefiletOSdcard and the cache-path helper near line 1307 each fetch "projectnamee" (and, in the helper, "cachefilepath") and cast the result with (String). That cast only makes sense if the lookup returns an untyped value. Since the accessor probably returns String values directly, the cast does nothing and just clutters the code. I still need to confirm the declared return type of getProperties() before relying on that. I'm removing the cast at every call site instead of keeping some casts as a defensive measure, because leaving a few in would make readers think the value could be something other than a String. PhoneUtils and SysUtils have the same pattern and need the same edit, including the "cachetxtboolean" read, where the existing null check stays as it is.

A missing key still gives null, and assigning null needs no cast, so the null behaviour is the same. The try/catch in the helper keeps "pictmp" as its fallback when something throws. The one thing that goes away is a ClassCastException from a non-String value, which the typed accessor should rule out. To check the change, the project must compile cleanly, and the paths built from projectname and cachedirectname must come out the same as before for a normal properties setup.